With exactly two items, the home recommendation carousel freezes the app when it picks the next pair to show. It should keep rotating with two items, alternating which one comes first, and behave as it does now with three or more.

In `randomPosition`, when `count <= 3`, the first loop keeps drawing `p1 = next()` until it differs from both `oldPosition1` and `oldPosition2`. With two items, any earlier call will have used both indices, since p1 and p2 differ. So no value can satisfy the check, and the `while (true)` loop never ends. Three items always leave one free index. The bug is therefore specific to a count of two.

The fix is to drop the `oldPosition2` check when `count == 2`, so p1 only has to avoid the previous p1. It then flips between 0 and 1 on each call, and p2 is the other index. I could add a separate two-item branch or reset the old positions, but one condition matches the existing three-item rule. I'll update the doc comment to say so. `HomeAcAdapter` has the same loop and needs the same guard. I haven't checked how a count of one behaves; that still needs a look. A test should check that repeated calls with two items return, alternate p1, and give two different positions. It should also confirm that the three-item p1 and the four-item results still avoid the previous pair as before.